The Robolectric tests that go past the startup screen wait a fixed amount of simulated time and then hope the next activity has started. If the startup countdown takes longer or shorter, they break or waste time. They should wait exactly until the startup screen moves on, and the same way in every test.

Right now Tour.firstStart builds StartupActivity and advances the main looper by a flat ten seconds with idleFor. Then it reads getNextStartedActivity and assumes the result is non-null. StartTest.afterCountdown does something different. It waits until the countdown TextView tv_startup_time shows text, idles five more seconds, then reads the next started activity. These are two guesses at the same delay. Both quietly depend on how long the countdown runs, and a change there probably gives a null intent and an NPE far from the real cause.

I'll put one helper in StandIn. It idles the main looper one second at a time inside the existing until loop and stops as soon as shadowOf(activity).getNextStartedActivity() returns something. It captures that intent through a one-element array, because the lambda can't assign a local. Stepping a second at a time keeps overshoot small and lets until's own limit report a hang. Both tests call the helper, and the now-unused imports of Duration, Looper and TextView go away. The tests should still show that the right follow-up activity launches, for example YindaoActivity on first start.